Browsing has no test showing that clearing a search brings the full show list back. After a search, tapping the search field's close icon should restore the "All TV Shows" list. Without a check, a regression could leave users stuck on stale results.

BrowseTest currently types a query, waits until the results adapter holds exactly one item, and confirms that "Footwork" and "Street Beats" appear. It then moves straight on to a query for "harpsichord" that returns nothing. Nothing checks what happens when the user dismisses a search, so the way back to the full list is never exercised. I want to add that step in the middle of the existing flow rather than write a separate test, because the search view and its results are already set up at that point.

I'll find the close button through the SearchView's own id, androidx.appcompat.R.id.search_close_btn, and call performClick, which mirrors a real tap. After AppDriver.idle(), the test should assert two things: that recyclerViewAllTvShow is shown, and that the "All TV Shows" heading is present in the decor view's text. Checking both pins down the visible state rather than just a view that exists. The later "no results" check sets its own query, so clearing first should probably not disturb it, though it's worth confirming.